When a saved session logs in again with its token, the game is never told the login succeeded, so it waits forever. The saved login is also written with its fields in the wrong slots, which replaces the stored account name and password. Both need fixing so automatic re-login works.

Today `onLoginWithTokenSuccess` passes its callback values straight into `saveLoginInfo` as userId, username, token, nickname, age and so on. That call expects the account name, password, userId, display name, token, user type and extra, in that order, which is how `ChooseLoginGuestRequest` uses it. So the saved name and password are overwritten with the userId and username. The method also queues `DbSaveTask` through `execute` and then returns. Nothing reaches the user manager, so the pending login handler never gets a result.

I will keep the stored account name and password by reading them back from `getUserInfo()`. The fresh userId, username, token, gender and time go into the remaining slots. Nickname and age are dropped because `saveLoginInfo` has no slot for them. Probably I should check whether anything still reads those two values. I will queue the save task through `postTask`, and it is worth confirming that this runs it in the background. Then I call `notifyLoginResult(0)`, which `AbstractUserManager` documents as success. A test should check three things after a token login: the stored name and password are unchanged, the userId and token are updated, and result 0 is reported exactly once.